If the phone is rotated, or the app is restored, while the saved-users list is open on a broker's login page, the app breaks because the list dialog cannot be rebuilt on its own. It should survive this. The rebuilt list has no login page to fill in, so it should offer no users and simply be closable. It must not crash, and it must not offer a choice it cannot act on.

Today UserPassListDialog takes a LoginState and a JSBindingClass as required constructor arguments. It reads brokerName from the LoginState once, when the dialog is constructed. After a configuration change or a process restore, the fragment manager re-creates dialogs through a no-argument constructor. This dialog has none, so the restore fails. Even if it got further, the old login page and JS binding would be gone. The fragment also uses Hilt (@AndroidEntryPoint, an injected AppDataBase), so constructing it without arguments is the path it has to support.

Moving the broker name into an arguments bundle would give a re-created dialog a broker to query. But the LoginState and JSBindingClass are live objects that cannot be put in a bundle. A restored dialog would then list users that it could not type into any page. So I give both constructor parameters null defaults. I derive brokerName as an empty string when there is no LoginState, and I make the write to jsBindingClass.username and the loginState.login(true) call null-safe. With an empty broker name the query probably returns nothing, so the rebuilt list is empty and can only be closed. The item-click path is then effectively unreachable, but it stays null-safe anyway.

The test pins this down end to end. It logs in, saves one broker entry "b1" with user "ali", and opens the dialog using the home fragment as its LoginState, the way FingerPrintDialog passes it on. It checks that the list has one item. It then recreates the activity and asserts that the restored dialog exists and its list has zero items.